The video submission dashboard's composables reach the theme, the icon set and the base Modifier through accessors with unclear names such as MaterialTheme.O0oΟο.сc(...).r(), MaterialTheme.aαа, CloseKt.O0oΟο and Modifier.Companion_2. Nobody reading the screen can tell which typography slot, color or icon is meant, so restyling or reviewing it is guesswork. The screen should refer to these through their ordinary readable Material and Compose names, as the history, guidelines and reward screens are being moved to do. What users see must stay the same: the same text styles, copy-icon tint, icons, descriptions and sizes.

Today the dashboard's lambdas each do one small thing: render the screen title, the back arrow, the history icon, four dismiss icons, the copy icon and the QR "Generate Verification Code" row. They all reach shared objects through names I cannot read. The title style comes from MaterialTheme.O0oΟο.сc(composer, MaterialTheme.aαа).r(). The QR label uses the same chain ending in .t(). The copy tint comes from MaterialTheme.O0oΟο.O0oΟο(...).R(). The icons come from ArrowBackKt.O0oΟο, HistoryKt.O0oΟο, CloseKt.O0oΟο, ContentCopyKt.O0oΟο and QrCodeKt.O0oΟο, and the size and width modifiers start from Modifier.Companion_2. Nothing about the behaviour is wrong. The problem is that the code does not say what it means, and one name, O0oΟο, stands for several unrelated things.

The fix is to call each thing by its real name. The typography comes from MaterialThemeJava.INSTANCE.getTypography(composer, MaterialTheme.$stable), with r() mapping to getTitleLarge() and t() mapping to getTitleMedium(). The copy tint comes from getColorScheme(...).getPrimary(). The icons become getArrowBack, getHistory, getClose, getContentCopy and getQrCode on Icons.Filled.INSTANCE or Icons.AutoMirrored.Filled.INSTANCE, and the modifiers start from Modifier.Companion. The companion screens are getting exactly this treatment, so using the same accessors keeps the screens uniform. I also considered leaving the calls alone and adding comments to explain each opaque name. I rejected that because comments drift, and the readable accessors document themselves.

The main risk is mapping a letter to the wrong slot. The code already says the title and the QR label use different text style accessors, r and t, so they must stay distinct: titleLarge for the title and titleMedium for the label. That distinction survives the rename. The copy icon is still the only icon that takes its tint from the theme, and the rest keep passing 0. The bold FontWeight on the title, the "Back", "View History", "Dismiss" and "Copy" descriptions, the null description on the QR icon, the 20 dp icon sizes and the 12 dp spacer all stay as they are. Only the way each value is reached changes.

The composer flags and the trailing default masks, such as 1572864 and 131006 on the title and 432 and 8 on the dismiss icons, must not be touched. They describe which arguments are supplied, and the arguments themselves do not change. MaterialTheme.$stable replaces MaterialTheme.aαа as the stability argument. I should confirm it holds the same value, since the composer relies on it for skipping.

Beyond this file, the history, guidelines and reward selection screens move in the same way, and some of them drop imports of app.resources.p35 and qvb that are no longer needed. I still need to check whether this file carries similar stale imports, and whether the old opaque accessors still have callers anywhere once everything is moved over. The comment naming the t and r accessors probably deserves a look too, so it reads sensibly next to the new names.

A test should pin down the visible result, not the call path. The title should render with the theme's titleLarge in bold, and the QR label with titleMedium. The copy icon should be tinted with the primary color. Each dismiss icon should measure 20 dp and be exposed as "Dismiss". The back and history icons should carry their literal descriptions, and the QR icon should carry none. A screenshot comparison against the current rendering would catch any slot I mapped wrongly.